The quantifier computations in the algebra operators, including XSelect's, use bare integers 0, 1, 2 and 3 for cardinalities. Readers have to remember which number means exactly one, zero-or-one, one-or-more or zero-or-more, and the code can drift from the typing layer's own definitions. The task is to express every quantifier by its named meaning, with no change in behaviour.

In XSelect's quantifier calculation, the child's quantifier goes through a switch. 0 becomes 1, 1 and 3 pass through, 2 becomes 3, and anything else trips an assertion. A filter with at most one result, and a void selection, both get 1. A closing assertion requires a void selection to have quantifier 1. All of this only makes sense if you already know the number mapping. Quantifier.debugCheck is already called here, and other operators already compare against Quantifier.ONE, so the named constants exist. With them, the mapping reads as "a filter can drop every item": ONE becomes ZERO_OR_ONE and ONE_OR_MORE becomes ZERO_OR_MORE.

I'm keeping the switch rather than swapping it for an arithmetic trick. This has to be a pure readability change. That relies on Quantifier.ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE being compile-time constants equal to 0, 1, 2 and 3, which I still need to confirm, because the switch labels need constant expressions. The same rewrite probably also applies to XJoinOperator, XSource, XSort, XLeafOperator, XIf, XReturn, XQuantify, XDeclare and XSequence. XSequence uses -1 as a "not yet set" marker, which should get its own name. XDeclare may need the Quantifier import. Existing tests should pass unchanged. A useful extra test would pin that selecting over a ONE child gives ZERO_OR_ONE, and over ONE_OR_MORE gives ZERO_OR_MORE.